On the group configuration screen, a network failure is silent for every action: loading the group, saving edits, deleting the group and deleting its calendar. The user gets no feedback and cannot tell a dropped connection from a slow one. Worse, when the group fails to load, the form is still shown with empty fields, and saving it could overwrite the real group with blanks. The screen should show the usual connection message whenever a request fails. The form should only appear once the group has actually loaded. Server refusals should keep showing their own message.

Each of the four background tasks on this screen (EditarGrupo, CargarGrupoTask, EliminarGrupoTask, EliminarCalendarioTask) wraps its request in a try/catch. The catch prints the stack trace and the task returns null. On the UI thread, each result handler except bindGrupo only acts when the result is non-null, so a null result does nothing apart from closing whatever dialog was open. The edit task's own comment says as much: the screen stays open with no message. CargarGrupoTask is the worst case. bindGrupo hides the loading view and then unconditionally makes contenidoLayout visible, even when the group is null. The user then sees an empty form while grupo is still null.

The root cause is that a null return means two different things. It is null when an exception was thrown, which is a connectivity problem. But the comment on the edit task also suggests that a refusal from the server ends as null, after a message has already been shown to the user. That comment speaks only of the edit task. For the two delete tasks I am inferring the same behaviour, so I should confirm it in ResponseParser. Because of this, I can't simply toast on every null. That would stack a generic message on top of the server's own message.

So I'll give each task a private boolean `failed`, set in the catch block. Each handler then gains an `else if (failed)` branch that shows R.string.noconex as a long Toast. This follows the pattern used in the sibling activities changing alongside this one, such as CrearGrupoTask and LoadArticuloTask, and keeps the screens consistent. An alternative would be a sentinel result object or a change to BaseTask, but that would touch the shared base class and every caller. A per-task flag is local and cheap. It also works because each task instance is created fresh per run, as the comment on the edit task already notes, so the flag never leaks between runs.

In bindGrupo, I'll move the `contenidoLayout.setVisibility(VISIBLE)` call inside the `group != null` branch. The loading view still gets hidden either way. The toast is shown when `failed` is set, and that check sits before the null check. It doesn't need to be an else branch, because `failed` and a non-null group can't both be true: the parse result is only returned when nothing threw. The result is that a failed load leaves a blank screen plus a message, instead of an editable empty form that could save blank values over the real group. I'll update the comment to say this.

There are a few edge cases to consider. The `failed` flag is written on the background thread and read in the post-execute handler. I expect the task framework to provide the happens-before ordering between those two steps, but BaseTask still needs a look to confirm it. For the delete tasks, progressDialog.cancel() still runs first, so the toast appears after the dialog has gone. Server-side refusals still take the non-null path or the silent null path unchanged. I'll also revise the comments on the edit and delete handlers to describe the new behaviour.

Tests should pin down four things. First, a thrown exception in each task shows the noconex toast exactly once. Second, a server refusal doesn't add the toast. Third, success still calls finish() where it did before. Fourth, after a failed load, contenidoLayout stays GONE and grupo stays null, so the save path can't run with empty fields.